The card chooser keeps its current selection (chosen hand, which slot to fill next, the stage, and whether to return as soon as the selection is done) in a calculation-result object. It reads the slot index through a "player count" getter, the stage through a "limit" getter, and the immediate-return flag through an "is complete" getter. A helper called "has cards in stage" actually reports whether a slot is still empty, and a caller's comment describes it backwards. I want the selection held in a type of its own, with names that say what each value is. Behaviour must not change.

Right now ChooseCard builds a CalculationResult in resetSelection and in onCreate, passing the chosen Hand2, the active card index, the street limit and the immediate-return flag. It then reads these back through getters whose names mean something else. getPlayerCount returns the next card index, and a comment in onCreate has to explain that this slot never holds a player count. getLimit gives the stage, and isComplete sets submittable from what was passed in as the immediate-return flag. The type is a calculation result, but here it is used as a carrier for the chooser's selection, saved under "CACHE" and restored from it. Each read needs a comment or some knowledge of how it was built.

My fix is a small serializable holder for the selection. It has a constructor in the same order (hand, next card index, stage, immediate return) and getters with matching names. It implements HandProvider, as the hand carrier probably must for callers that hand it on. The other option the code suggests is to keep CalculationResult and add alias getters to it. That would mix two meanings in one class and leave the explanatory comment in place, so I am choosing a separate type. The field, the resetSelection and onCreate construction, the cast on restore in onCreate, and the clearCache parameter all change to the new type. Each read uses its matching getter, and the comment about the player-count slot can go. Whether CalculationResult is still needed elsewhere needs a look, and I'll leave that decision to the places that use it.

The second part is naming. hasCardsInStage, both the private one and its static wrapper, returns true when at least one slot of the stage is empty. Its own comment says so, but its name and the local hasCards say the opposite. I'm renaming both to hasEmptySlot and the local to match. The submit check in handleSubmit and CardClickListener2 both call it. The listener's comment says it advances "only when the current stage holds no cards yet", which is wrong: it advances once no slot is left empty. That comment gets corrected with the rename. While here, I'm renaming confusing locals. In computeNextCardIndex, nextCardId becomes nextIndex. In selectSlot, newClicked actually holds a Street and newStage holds an index, so they become newStage and newIndex. I'll update the Javadoc that mentions newClicked to match.

None of this should change logic. In selectSlot an unknown id still leaves the stage null and the index -1, and equals against null is still false. computeNextCardIndex still throws for SHOW_DOWN and the default case. clearCache still ignores its argument. One edge case is state restore. The cast now targets the new type, and the saved "CACHE" entry is written from the same field, so a bundle written by this code round-trips. A bundle written before this change would hold a CalculationResult. I believe such bundles do not survive an app update, but I'd keep that in mind.

Other callers of the old static method besides CardClickListener2 probably exist and must move to the new name. The compiler will find them.

Tests should check a few things. The "CURRENT_CARD" extra should end up as nextCardIndex, and the Street extra as currentStage and targetStage. "IMMIDIATE_RETURN" should drive submittable exactly as before. After a save and restore through "CACHE", the same index and stage should come back. hasEmptySlot should return true for each street while any slot of it is empty and false once all are filled. The submit rule should still allow submission when the target stage has no empty slot, even away from the target stage. The click listener should advance only once the current stage's slots are all filled.